The empty download progress bar no longer builds because the display-conversion and logging helpers it calls have been reorganised, and its calls go through a companion holder that no longer exists. The bar should keep logging progress and sizing its label as before.

Right now EmptyProgressBar reaches its helpers through Kotlin companion syntax. setText logs with Logger.Companion.log, and initPaint sets the 12dp label size with DisplayUtil.Companion.dpToPx. DisplayUtil is now a Kotlin `object` in app.util. Its dpToPx, spToPx and screen-size functions are marked @JvmStatic, so from Java they are plain static calls and there is no Companion field to go through. Logger.log probably needs the same static form, which I still need to check. I could write DisplayUtil.INSTANCE.dpToPx instead, but the static entry points are the cleaner Java call and match how MyProgressBar and FloatingView now use DisplayUtil.

The behaviour does not change. The progress value is still logged, progress 100 still maps to the install label, and the paint is still bold, anti-aliased and white. The only change is the call path. Other Java callers of these helpers need the same update; MyProgressBar, FloatingView and WatermarkDrawable are being changed alongside this one. A compile of the module is the main check. A small test could also assert that the paint's text size equals DisplayUtil.dpToPx(context, 12f).